ProgressDialogFragment.show() builds its fragment transaction through an internal, unclear class (androidx.fragment.app.a_2) with opaque method calls and magic arguments. That is hard to read and fragile across library updates. It should show the dialog through the public FragmentManager API and behave the same.

Right now show() constructs androidx.fragment.app.a_2 directly from the manager, calls c(0, this, tag, 1) and then g(). This probably amounts to adding the fragment with no container, under the given tag, as a dialog-style add, and then committing. Reaching into that class ties the code to library internals that the public API does not promise. The project is already moving off unclear types like these elsewhere, for example onto Provider, TypeToken and OkHttpClient, so this file should follow suit.

I'll use manager.beginTransaction(), add(this, tag) and commit(). add without a container id matches the 0 container argument. I'm not calling super.show(), because DialogFragment's own show also updates its internal dismissed/shown state, and I want to keep this change a straight one-to-one replacement. I can't be sure g() was commit() rather than commitAllowingStateLoss(), so that needs a check. The import of FragmentTransaction is needed. A test should show the dialog and confirm the fragment is findable by its tag.